In the room settings list of air conditioners, an unit with no remark and an AirConditionerNO other than 0 or 1 can show a stale label such as "AC1" or "AC2", left over from whatever item the recycled row displayed before. Such rows should show the layout's default text instead.

The adapter binds each air conditioner row into tvCurtainName. If a remark exists, it shows the remark. Otherwise it sets "AC1" for number 0 and "AC2" for number 1, and for any other number it does nothing. Because BaseQuickAdapter recycles views, "does nothing" means the TextView keeps the text of the last item bound to it, which could be another unit's remark or its "AC1"/"AC2". Every branch has to set the text explicitly.

I can't hard-code the default string, because it belongs to the layout. So the first time a view is bound, while its text is still the inflated default, I store it as a tag under the key R.id.tvAcListName. The final else branch then restores that tag. The tag check runs before any text is set, so the saved value is always the pristine layout text. A test should bind a remark item and then an item with number 2 into the same holder, and check that the default text comes back.